The club lambda class hides its real work behind opaque helper calls, takes an untyped MutableState<*> and returns Any?. Callers and readers cannot tell what each lambdaId does. It should plainly set the boolean state for each case and return nothing.

Right now ClubHalleKtExternalSyntheticLambda1 holds a MutableState<*> and implements Function0<Any?>. Its invoke forwards to onStateClick, ClubHalleKernContent.onStateChange or onStateDismiss depending on lambdaId, and it returns whatever they return. The state's value type is never checked, and the result is meaningless to callers that want a click handler. Each branch only sets a boolean, so I'm typing the state as MutableState<Boolean>, making the class () -> Unit, and writing the assignments inline. Id 0 sets the state to false because back closes the test hall. Id 1 sets it to true because the GL view reports it is broken. Every other id also sets it to false through the GL view's off button. I'll put a comment on each branch naming its trigger, since the ids themselves say nothing.

The else branch still catches any id other than 0 and 1. An unexpected id therefore silently closes the hall, and that stays as it is. Narrowing the state type means every construction site must pass a MutableState<Boolean>. Those call sites probably need a look so they compile. It's the same cleanup as the sibling lambda classes. A test should pin down that id 0 leaves the state false, id 1 leaves it true, and another id such as 2 leaves it false.